The ZDI background remover, when pointed at a source directory, should also process ZDI files in sub-folders and write them to the matching sub-folder under the destination. Today the destination directory is never created by the tool, so nested output can fail whenever that folder does not already exist. Nested dialog trees should come out with the same structure as the source.

When the source is a directory, `ZdiBkgRemover` logs it, builds a `File` for `destinationFileName` and passes both to `handleDirectoryTransformation`. Nothing on that path creates the destination directory, so it has to exist beforehand. If nested folders are handled by running the same directory branch again with a sub-destination, which I will confirm in `handleDirectoryTransformation`, then a sub-folder like `sub` has nowhere to write. I will call `destinationDir.mkdir()` right before `handleDirectoryTransformation`, so every pass creates its own level. I prefer `mkdir` over `mkdirs`: if each level makes itself, only one level is missing at a time. When the folder already exists, as the test's `destination` does, `mkdir` just returns false and nothing changes. I also need to check that an existing destination folder and non-ZDI files inside sub-folders are still handled as before.

For the test, I will write a second copy of the dialog ZDI into a `sub` folder under the source, next to `dialog.zdi` and `notes.txt`, and assert that `destination/sub/dialog.zdi` exists after `main` runs. The existing checks on the top-level file stay in place: the background colour 0xC0C0C0 is removed, and the Cancel entry keeps its text and RGB 255. I will also update the class comment to say that sub-folders are covered.